When an HTTP POST fails while the request body is being written, the connection is left open and its output stream is never closed. A failed write should release the stream and disconnect the connection before the error reaches the caller, so failures don't leak resources.

For POST, the method sets Content-Length from request.getData(), then writes the body straight into urlConnection.getOutputStream() without keeping a reference to the stream. If getOutputStream or write throws, for example because the connection is refused or breaks mid-write, the exception leaves the method, and neither the stream nor the HttpURLConnection is released. Only the success path goes on to getStringFromConnection, which probably handles cleanup for the response side, but that needs a check.

I'll hold the stream in a local variable and wrap the header-setting and writing in a try. On any exception I'll call closeQuietly on the stream, which may still be null if getOutputStream failed, so closeQuietly has to accept null. I'll also call disconnect on the connection and rethrow, so callers see the same exception as before. Both closeQuietly and disconnect need checking to confirm they are suitable helpers in this file. The signature must already allow whatever is rethrown. The success path stays the same: the stream is not closed there, and the response is read as before. A test should make getOutputStream or write throw and assert that disconnect runs and that the original exception propagates.